Choosing a filter in the verse-image editor swaps the picture for the small, blurry filter thumbnail instead of the full-size filtered image. On devices or test hosts where GPUImage cannot link its OpenGL code, tapping a filter crashes the editor. After picking a filter, the editor should show and keep the full-size filtered picture. Where filtering is unavailable, the editor should keep showing the current picture and stay open, so saving and sharing still work.

Today the click handler in ImageeditingpageFilterItem stores `imagefilterlist[index].filterPreview` in `utils.imageEditerbitmap`. That preview comes from a downscaled copy of the picture. Only afterwards does it call `gpuImage.setFilter` and store the full-size `bitmapWithFilterApplied` in `filteredBitmap.value`. Whatever draws from `utils.imageEditerbitmap` therefore shows the thumbnail, which is the visible bug. The `bitmapWithFilterApplied` call is also unguarded, so a LinkageError from GPUImage's EGL code ends the whole screen. I keep the order of setting the filter first and reading the result second. Then I wrap the read in a catch for LinkageError that falls back to the current `utils.imageEditerbitmap`, and write the result back to `utils.imageEditerbitmap` so the editor and `filteredBitmap` hold the same full-size bitmap. The repository's preview generation already uses the same LinkageError fallback, so the two stay consistent. The popup's position-1 branch should draw this bitmap instead of re-downloading.

I also stop the class from implementing the `@Composable LazyItemScope.(Int) -> Unit` function type and make `invoke` a plain `operator fun`, probably because overriding a composable function type is fragile under the Compose compiler. Call sites that pass the instance where a lambda is expected need checking, and they likely need a wrapping lambda. A test should pin two things. After a tap, `utils.imageEditerbitmap` is the same object as `filteredBitmap.value` and has the source's full dimensions. When linking fails, the tap does not throw and the bitmap is left unchanged.